Many `findViewById` calls across the app's activities, fragments and adapters still carry explicit casts such as `(TextView)`. These casts have been redundant since `findViewById` became generic, so they trigger IDE/lint warnings and clutter the code. Clean them up without changing behavior.

In `showPhonePop` in SearchOrganizationlistActivity, the three `TextView` lookups on the inflated `pop_call` view (`tv_cancel`, `tv_confirm`, `tv_phone`) each cast the result of `inflate.findViewById`. The casts are probably left over from before `findViewById` was generic. With a generic return type inferred from the assignment target, the cast adds nothing. Dropping it changes neither behavior nor the runtime check: a wrong view type still fails at the assignment. I keep plain `findViewById` rather than moving to ButterKnife or view binding. The goal is only to quiet warnings, not to change how views are looked up.

The same cleanup goes everywhere the pattern appears. That includes the other `pop_call` popups, the `pop_ranking` popup in OrganizationFragment, and the ViewHolders in adapters such as OrganizationAdapter and IntroductionTeacherAdapter. Assignments to typed fields still infer correctly. Any call site whose result is used inline without a typed target still needs a look. There is no behavior to test beyond a clean compile and the popup still showing the phone number.